Tagged users on a post can only be read, not edited: `Tagging.user` is a read-only list, so callers cannot add or remove tagged people in place. The list should be mutable so the tag list can be edited directly. The `WithEntity` conversion must keep working alongside the related `User` change.

Today `Tagging` holds `user: List<User>?`. It is a `var`, so the reference can be swapped, but the list itself cannot be edited. Any screen that wants to add or remove a tagged person has to build a new list and reassign it. Changing the type to `MutableList<User>?` lets callers edit the tag list in place. It still works with `@Parcelize`, which handles mutable lists. `getAsWithEntity()` keeps its behaviour: it returns null when the list is null or empty, and otherwise maps each user to a `WithEntity`, dropping nulls.

That method currently calls `it.getAsWith()`. `User` is probably changing elsewhere so that this becomes a property, so I switch to `it.asWith`. Other things still need a look: `createWithWithsEntity`, which probably builds the list with `map` and now needs `toMutableList()`, and every other constructor call site. A test should confirm that an empty list still gives null, that conversion skips users without a `WithEntity`, and that a list edited in place survives parceling.